The new recorders and the share/audio screens need a few basic audio helpers that the shared audio utilities do not offer yet. Copying a take currently fails hard when the source path has not been set, so callers with an optional path must each add their own check. There is also no common way to log audio events or share/audio reports, to find a file's playing time (raw PCM included), to read or write a whole PCM file, or to turn mono PCM into the app's stereo format. These should be available from one place so the recorders behave the same everywhere.

Today `AudioFileUtils.copyFile(String, String)` takes a non-null source and wraps both paths in `File`. Only `copyPcm` accepts a nullable source, and it checks for null itself before delegating. The new recorder classes keep their paths in nullable properties, such as `tempOutputPath` and `encodedPath`. Copying one of those would mean a `!!` or a local guard at each call. I am moving the null check into `copyFile(String?, String)` itself, so a missing source just returns false. `copyPcm` then becomes a plain delegate with the same behaviour as before. The `@JvmStatic` entry point keeps its name and its Boolean result, so existing Java callers should still compile. I still need to check that no call site passes a bare `null` in a way that now resolves to a different overload.

The rest is small, self-contained helpers next to the existing loggers. `AudioLogger` and `StatisticsReporter` only write info lines under their own tags, and they map a null message to an empty string, as `ChatLogger` does. That keeps reporting local and adds no dependencies. `AudioInfoUtil.getDuration` handles raw PCM separately, because a metadata retriever cannot read headerless PCM. Any path ending in ".pcm", in any case, goes to `AudioCodec.pcmDurationMs`. I still need to confirm that this function exists there and assumes 44100 Hz stereo 16-bit, as the doc comment says. Other files go through `MediaMetadataRetriever`. A missing or unparsable duration, or any exception, gives 0. The retriever is released in a `finally`, and any error from `release` is ignored.

`PcmFileIo.readBytes` returns an empty array when the path is null or does not point to a regular file, so callers never need to handle null. `writeBytes` does nothing for a null path; otherwise it creates the parent folders first. `PcmChannelConverter.convert` duplicates each 16-bit mono sample into both stereo channels, making an output of `mono.size / 2 * 4` bytes. A trailing odd byte has no partner, so it is dropped rather than read past the end.

Tests should check the following. `copyFile(null, dst)` returns false and creates nothing, and `copyPcm` behaves the same way. Converting the bytes 1,2,3,4 gives 1,2,1,2,3,4,3,4, and a three-byte input gives four bytes. An empty input gives an empty output. `readBytes` on a missing file or a directory returns an empty array. `writeBytes` into a folder that does not exist yet succeeds. `getDuration` returns 0 for a file that is not media, and it takes the PCM route for an upper-case ".PCM" name.